When a user taps "Forgot password" on the login screen, the reset dialog's email field should get focus, ready for typing. Today the focus request happens outside the dialog, before the field is laid out, so focus (and the autofill that depends on it) is unreliable. The reset flow also lacks an end-to-end test covering both a known and an unknown address.

In LandingFragment, ResetPasswordDialog starts a LaunchedEffect(Unit) that runs ResetPasswordFocusRequest on resetEmailFocusRequester. It starts before Dialog(...) is composed and sits outside the dialog's content, so the request can fire before the dialog window has composed and laid out the field. Autofill needs a laid-out field at the moment focus arrives, so an early request like this probably fails silently. Adding a delay would be brittle. Instead I move the effect inside the Dialog content, right after ResetPasswordDialogContent. There it first awaits one frame with withFrameNanos and only then requests focus. That ties the request to the dialog's own first frame rather than to wall-clock time.

In StartTest I add a scenario. It creates a user, signs out, and launches StartingActivity until LandingFragment shows. It opens log in and types the email. Then it opens the reset dialog twice: once for the real address, expecting reset_password_email_sent, and once for a "nobody-" prefixed address, expecting something_went_wrong. Each pass asserts that the reset field, located as a text field beside the email_address label, is already focused when the dialog opens. This pins down the regression. Reopening the dialog on each pass also checks that focus comes back each time, not just on first composition. Each pass dismisses the dialog with OK.